On the siren screens (built-in and wireless), if the device answers the status query with "error", the on/off switches still react. The built-in switch would send a command with no volume or time, and the wireless ones would work from missing state. Instead, a switch touched before the status has arrived should send nothing and tell the user the data request failed.

In NeizhijinghaoActivity, the switch listener builds its command from `volume` and the stored time. After an error answer, `volume` is still null, so a toggle sends a malformed command. WuxianjinghaoActivity's two slip buttons read and write `WiSiren`, which stays null when the status failed. Both screens' other rows (the time row on the wireless screen, the two rows on the built-in one) already refuse when the status is missing. I'll follow that here. Each listener checks for the missing state, flips the switch back with `setCheck(!CheckState)`, shows the `shujuqingqiushibai` dialog, and returns. That beats disabling the switches, which would need a separate re-enable path once data arrives. While in here, I'll set `NOW_COMMENT = 169` before `RDT_SET_Systemlanguage()` instead of after, since the reply may come back at once and be read as siren data.

The test in SirenTest has the device answer both `at+siren=?` and `at+wisiren=?` with "error". It opens each screen and clicks its switches. It asserts the notice reads "Data request failed". After a short sleep, it asserts the device saw only the two queries, so no set command went out.